The player's orientation listener no longer builds, because the player state, the screen controller and the owning screen have renamed their members; the sibling orientation handler and click listeners are moving to the same names. It needs to follow that rename and keep auto-rotation working exactly as it does today.

Today onOrientationChanged reacts only when playerState and screenController are non-null, the screen is not locked (isLocked), the orientation is not -1, and detailsDialog is absent or not resumed. It then works under orientationLock. The apply path ignores -1. If isOrientationEnabled is true, it calls changeOrientation on the controller with owner.activity. Otherwise it only calls setOrientationEnabled(true), so the first band entry after a disable re-enables rotation without rotating. I keep that ordering exactly. The job is to point each call at its new member: isOrientationReady and setOrientationReady, setOrientation, and owner.baseActivity. I do a straight rename rather than keeping old-name wrappers, because OrientationHandler and the click listeners are moving to the new names and wrappers would leave two vocabularies in place.

The risky spot is the lock gate, which moves from isLocked to isTouchEnabled. By its name that reads like the opposite condition. OrientationHandler makes the same swap, so I still need to check that isTouchEnabled returns true exactly when the old lock flag did. Otherwise rotation would only follow the sensor while the screen is locked. A test should pin down that a locked screen ignores sensor changes, that a resumed details dialog and -1 are ignored, and that after a disable the first entry only re-enables while the second one rotates.